LayoutUtil.getBitMapDrawable opens an asset stream to decode a PNG but never closes it, so every call leaks a file handle. In screens that load many images this can exhaust resources. The asset stream should always be released, whether decoding succeeds or fails.

Right now getBitMapDrawable appends ".png" to the given name and passes context.getAssets().open(url) straight into BitmapFactory.decodeStream. The stream lives only inside that expression, so nothing can close it. Any exception is caught, printed, and turns into a null drawable. That behaviour is fine, but the stream is never released on either path. I need to hold the stream in a local declared before the try, set it from open, and decode from that local. A finally block then closes it if it is non-null, which covers the case where open itself throws.

A try-with-resources would be neater, but it needs API level 19 or higher on Android, and I'd rather not depend on the project's minSdk. So I'll use an explicit finally. The close can throw IOException, which I'll swallow so the method still returns its drawable or null. Callers see no change. A test should check that a valid asset still yields a drawable, that a missing asset still yields null, and ideally that the stream gets closed.